The product page's review tab fragment has fallen behind the rest of the app. The shared review UI models, the product-page component mapper, the analytics and crash logging entry points, the URL helper, the attachment viewer launcher and the loading-state type have all been reworked elsewhere. The fragment still refers to the old names and shapes, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour: the same taps open the same screens and send the same logs, and loading and error rows appear as before.

The fragment builds its view model through Koin with a PDPComponentFactory.Params bundle (tab info, footer, render tracker, tracking-id manager, component listener) plus an action handler. It watches a Resource stream, where Success carries data and Error carries errorCause. Clicks go to logClick, failures to errorLog, and URLs to openBrowser. A long `when` in the item listener routes each tap, using ReviewListItem.ReviewItem.Action.*, ReviewPhotoListItem.Photo.Action.PhotoTap, ReviewListItem.Error.RetryTap, ReviewEventUiModel.Header.SeeAllTap and similar types. None of those shapes match the reworked models, so the fix is to move the fragment onto the current ones without changing what each branch does.

The view model's constructor now takes the component list, a showEmptyRecommend flag, a PdpUiModelMapper, a PdpComponentsStore, a bookmark service and the catalog product id. That sets the Koin parameters: commonComponents, then `true` for showing the empty recommendation, then PdpUiModelMapper.Parameters. The Parameters get the product id, the action dispatcher, the activity's atfExposureHandler and atfTracker, and pdpViewModel.extraInfo. After that come pdpViewModel.refetchedComponentStateHolder and the product id from arguments. I want to check that `true` is the right value for this tab and isn't just copied from another tab. I also need to confirm that the rest of the constructor (use case, repository, mappers, preferences) is filled in by the module definition rather than by these parameters.

The state handling maps one-to-one: AsyncState.Success hands `value` to appendComponents, and AsyncState.Failure hands `throwable` to buildErrorItems. Any other state still shows the loading indicator, and I update the comment so it says Failure. Logging moves to AnalyticsLogger.logObjectClickWithData. I keep LogEvent and LogComponent as import aliases of LogObject and ObjectSection so the existing call sites stay unchanged. Crashes go through CrashLogger.logError with the same message. The event banner uses landingUrl and ubl with openUrlWithNavigation, and URL and UBL are still handled independently. A few renamed properties follow: bestReview.index, item.logExtraData, predictionSummary.description. The attachment viewer is now started through ReviewAttachmentDetailActivity.start with selectedIndex, reviewId and isExternalReview.

The listener is the risky part, because a wrong type in a `when` branch compiles fine but never matches. I map each old tap to its new event class: ProfileTapEvent, ReportAbuseTapEvent, ReplyTapEvent, ContentTapEvent, CloseTooltipEvent, ToggleReadMoreTapEvent. The photo targets now carry attachmentPosition and itemPosition. The best-review header taps become HeaderUIModel.Default.SubtitleClick and TitleClick, the retry row becomes EmptyItem.Action, body input becomes ReviewBodyTypeBannerUIModel, and the review-event see-all becomes ReviewSellerEventBanner. ReviewSellerEventSimpleBanner keeps an earlier branch. If it turns out to be a subtype of ReviewSellerEventBanner, that order decides which handler runs, so I need to verify how the two types relate. I also need to confirm that ReviewSummaryEmptyState really is what the summary's info icon emits, since the tooltip hangs off it.

One behavioural point: after a saved body input, the fragment currently calls refresh(). I switch that to requestReviewData(). Only the review section reloads, and the tab's own components stay as they are. That seems right now that the fragment appends review items onto the existing list, but a full refresh may still be intended there, so it needs a look. The KDoc on openReviewList should also name ReviewSeeMoreUIModel as the caller that passes no tracking params.

Tests should cover the listener routing. Each new event type should trigger its screen or action. For example, ReviewSeeMoreUIModel should open the list without a log, SeeAllReviewItem should log SUBTAB_REVIEW_BOTTOM and ReviewSellerEventBanner should log REVIEW_EVENT. A Success state should append its value and hide loading, and a Failure state should append error rows built from the throwable. The prediction-summary log should report whether the description is empty, and the external-attachment launch should pass the tapped position and review id with isExternalReview set.